DragCallback, our ItemTouchHelper.Callback subclass, calls and overrides members with opaque short names: pv, aV, and nI. It is hard to read, and it does not line up with the RecyclerView API it extends. I want it to use the real method names so the drag logic is easy to follow and check.

In DragCallback, the override pv() always returns true, and the movement-flags method ends by calling aV(dragFlags, 0). In onMove, target.nI() is compared against getItemCount() - 1 when lastItemFixed is set, and source.nI() and target.nI() are handed to listener.onItemMove. Going by the ItemTouchHelper.Callback contract and the way the values are used, these are isLongPressDragEnabled, makeMovementFlags and ViewHolder.getAdapterPosition. I am renaming them to those names and leaving the logic alone. Keeping local wrappers with the odd names would only hide the real API, and the adapters are getting the same kind of renames anyway (dl to notifyItemChanged, nI to getAdapterPosition).

Behaviour has to stay exactly the same. Long-press drag stays enabled, and swipe flags stay 0. A move onto the last position is still refused when lastItemFixed is true. With no listener, onMove still returns true, so the backing data still has to be moved by the listener. After the rename, @Override must still compile against the real superclass. A test should drag onto the fixed last item and expect it to be rejected, and drag between other items and expect the listener to get the right adapter positions.